In AboutActivity's view binding, the field that holds the close button's view is named target1. The name says nothing about what the field holds, and it is easy to confuse with the target parameter. Readers of the binding and of its unbind logic have to trace the code to see which view it is. The field should get a descriptive name, with no change in behaviour.

AboutActivity_ViewBinding looks up R.id.AboutActivity_CloseBtn and sets a DebouncingOnClickListener on it. It keeps the view in a private field, target1, because the close button has no field on the activity. In unbind it clears tv_version and ll_about, then calls target1.setOnClickListener(null) and nulls target1. The only problem is the name. target1 reads as if it were tied to the target parameter, and in the same methods target means the activity itself. I'm renaming it to closeBtnView, after the button it holds. That matches the names I'm giving the view-holder fields in ContactUsActivity_ViewBinding, such as addPic1View and btnLeftView.

The field is private to this class, so the rename touches only this file: the declaration, the assignment after findRequiredView, the two statements in unbind, and the comment that explains why the view is kept. The comment has to follow, or it will name a field that no longer exists. Nothing reads the field from outside, so no other file changes. Behaviour stays the same. The listener is set and cleared exactly as before, and the view reference is still dropped. A test only needs to confirm that the class compiles and that unbind still detaches the close button's listener.